In MessageDispatcher, the local list that holds messages which can't be handled right away and get re-sent through localHandler in the finally block is called secretMessages. The name hides what the list is for and makes the dispatch loop harder to follow. Give it a name that says these messages are postponed and re-sent, with no change in behavior.

The dispatch method declares a LinkedList<Message> named secretMessages, starting out null. In the branch that isn't handled inline, the list is created on first use, a copy from Message.obtain(message) is added, and the original is recycled. In the finally block, if the list is non-null and non-empty, each entry is polled and sent through localHandler.sendMessage. Nothing about this is secret. These are messages held back and sent again after the loop. "deferredMessages" says exactly that, so that's the name I'll use.

This is a pure rename of a local variable. It has to be applied at the declaration, the lazy creation, the add, and the null, empty and size checks and the poll in finally, and nowhere else. Because the variable is local, nothing outside the method refers to it. Existing dispatch tests should pass unchanged. A useful one to keep pins down that deferred messages are still re-sent in their original order, even when the loop exits through an exception.